The metronome can keep ticking, or restart, after it is stopped or the service is destroyed, because work already queued on its thread still runs. Also, on Android O and later the service notification never appears. Stopping should be immediate and final, and the notification should show without making noise.

Today both onDestroy and the binder's stopJob call metronome.controlJob(false). onDestroy then calls metronomeThread.quitSafely(), which, as its own comment says, lets messages already due on the metronome looper run before the thread stops. So any tick or scheduled Runnable already posted to metronomeHandler can still fire after the stop. It could probably even re-post itself and undo the stop. Calling metronomeHandler.removeCallbacksAndMessages(null) before controlJob(false) clears the queue first. That is simpler than adding a cancelled flag for every posted task to check. I keep quitSafely, which is fine once the queue is empty. The isCloseAction handling in stopJob stays as it is.

Separately, createNotificationChannel uses IMPORTANCE_NONE. That importance keeps the channel's notifications from showing, so the foreground notification never appears. IMPORTANCE_LOW shows it without sound, which fits a status notification. Existing installs probably keep the old channel importance until it is deleted or the ID changes, so that still needs a look. A test should check that no tick runs after stopJob or onDestroy, even when a message was already queued.